The app's base package is changing from vireak_bunthan.lanrivia.com.vet_logistic to com.lanrivia.vet_goods_transfer. Several screens still reference the toolbar resources through the old package's R class, so they will not compile once the package changes. These references must point at the new package.

In this activity's onCreate, the back button (img_Back) and the toolbar title (tv_Title) are found through the fully qualified vireak_bunthan.lanrivia.com.vet_logistic.R. All other views come from the plain R import. With the package renamed, that generated class probably no longer exists. I'll keep the same ids and only switch the qualifier to com.lanrivia.vet_goods_transfer.R. The click handler still calls onBackPressed and the title still gets the title string.

I could try the plain R for these two ids too. But the code qualifies them on purpose, which suggests the shared toolbar lives in a different module from this file's own R. Keeping the explicit qualifier is the smaller, safer edit. The same reference appears in many activities: payment, portfolio, chair selection, bus search, passenger detail and booking history. They all have to change together, and I still need to check the build configuration and manifest for the namespace. For a check, the project should build, and each screen's back arrow and title should still work.